The PermissionManager class reaches into support-library internals through short, opaque names: a class called a_2 for the permission check, and a nested android.support.v4.a.e.c builder whose methods are all single letters like a and b. This ties the class to one specific build of the library and makes the notification and permission code unreadable. It should use the public support-library API instead, keeping the same notification content and the same granted/denied result.

Right now isGranted calls a_2.b(context, permissionName) and compares the result to PackageManager.PERMISSION_GRANTED. When a permission request needs a notification, the code builds it with android.support.v4.a.e.c, chaining a(pendingIntent), a(icon), a(notifMessage), b(notifText), then a style from android.support.v4.a.e.b().a(notifText), and finally a() to get the Notification. Reading the arguments, these are the content intent, small icon, title, text, big-text style and build. The names are unclear, and they will break as soon as the support library version changes. So I switch to the public types: ContextCompat.checkSelfPermission for the permission check, and NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setContentText, setStyle(new NotificationCompat.BigTextStyle().bigText(notifText)) and build().

To do that I replace the a_2 import with imports of ContextCompat and NotificationCompat. The builder keeps permissionRequest.getContext() as its constructor argument, and the notify call keeps id 919191, so the behavior should stay the same. I should check that nothing else in the project still refers to a_2 or the short-named classes, and that the support library dependency actually provides these public classes. For tests, two things matter. isGranted should return true only when checkSelfPermission reports PERMISSION_GRANTED. The posted notification should carry the expected title, text, big-text content and content intent.